The photo helper and nearby classes are full of redundant conversions: a file object rebuilt from its own path, casts to types the values already have, and toString() calls on Strings. IDE warnings pile up and the code is harder to read. Remove this noise without changing any behaviour.

In PhotoUtil's camera method I build photoFile under external storage, then take its path, wrap it in a second File, mFileCamera, and use that copy both for the EXTRA_OUTPUT Uri and for the returned string. A File built from another File's getPath() names the same location, and toString() returns that path, so I can use photoFile directly. The Uri passed to the camera and the path handed back to the caller stay the same. In asyncPostFileToServer I cast param.getParams().get(FILE) to String. The map is probably typed with String values, so the cast does nothing, but I need to confirm its declared type before dropping it, or the code will not compile.

The same cleanup applies elsewhere. In SharedPreferencesUtils, entry is already a String, so entry.toString() goes. In UserModel, getResponse() probably returns the right response type now, which makes the casts and their imports unneeded. In VenueActivity, substring already returns a String. No test should see a difference. A check worth keeping is that the path returned from the camera method equals the file behind EXTRA_OUTPUT, and that an upload still reads the file named under FILE.